When the old bridge's sharedImgs is called on an activity whose intent carries no clip data, the promise is never settled and only a log line is written, so JavaScript callers hang. The call should reject the way OneShare's sharedImgs does.

In OpenSDKModule.sharedImgs, the method reads the current activity's intent and checks its ClipData. If there is at least one item, it copies the first image into the cache and resolves with an array whose entries carry a path. Otherwise it logs "no clip data" and returns without ever touching the promise. A caller awaiting it in JavaScript waits forever, which differs from OneShare's sharedImgs, which rejects in that case. The fix is to reject in the else branch with code "ERROR" and message "intent data is null", so both bridges behave the same. The comment above the branch, which describes the promise as left unsettled, needs updating too. The exception path already has its own catch and stays as it is.

For the test, I'm extending the existing cache-copy test in SharedImageTest. After checking the copied bytes, it swaps the activity's intent for a plain ACTION_MAIN intent with no clip data. It then asserts that the outcome reads "reject ERROR intent data is null". That pins down both the code and the message, and shows that a later call with no data settles instead of hanging.